The trade socket handler wires its event-bus registration, its four bus subscribers, its RxJava schedulers and its delayed order follow-ups through short, opaque names such as ak.c_2, ak.j_2, uh.a_2 and lh.u. Nobody reading the class can tell which thread a poll or balance fetch runs on, which methods receive bus events, or what unit the 500 and 2000 delays use. The handler should express this through the standard EventBus and RxJava APIs, without changing behaviour, so the threading and timing can be read and maintained directly.

TradeSocketHandler registers itself on an event bus in its constructor through ak.c_2.b().k(this). Its subscriber methods onStatusUpdate, pushBalanceInfo, pushSocketStatus and pushSymbol carry an ak.j_2 annotation with threadMode = ThreadMode.ASYNC. It also posts with org.greenrobot.eventbus.EventBus.getDefault() by its full name, so the class already uses the named bus in one place and the opaque one in others. The balance fetches in syncConnection, the 5 s SMS check and the 3 s poll timer all call subscribeOn(uh.a_2.b). The delayed balance and terminal-order paths take their scheduler from uh.a_2.a. The two follow-ups in the order handling are built as lh.u.f("").e(n).j(uh.a_2.b).a(observer).

The aliases map cleanly. ak.c_2.b() is the default bus and k its register, and ak.j_2 is the Subscribe annotation. uh.a_2.b is the IO scheduler and uh.a_2.a the computation scheduler. lh.u.f/e/j/a are Single.just, delay, subscribeOn and subscribe. The neighbouring title view already switches its ak.j_2 import to org.greenrobot.eventbus.Subscribe, and a close-position callback already writes Single.just("").delay(...).subscribeOn(Schedulers.io()). So I am aligning this class with code that already reads that way.

I am writing the fully qualified names inline rather than reorganising imports. That keeps the edit local and avoids a name clash with anything the file already imports. I am deliberately leaving the hand-built single-timer chain alone for now: qh.b_2.b null checks feeding io.reactivex.internal.operators.single.l_2(sched). Rewriting it to Single.timer would be tidier, but it touches more logic than a rename. For now I only replace its scheduler source with Schedulers.computation().

The delays need care. e(2000L) and e(500L) carry no visible unit. The comments say "2000 ms" and "500 ms", so I pass TimeUnit.MILLISECONDS explicitly. The close-position callback's delay(800L) gets the same unit, since the standard Single.delay has no single-argument form that takes only a number. The IO and computation split must stay as it is. Polling and fetches stay on IO; the balance and terminal-order timers stay on computation. The bus methods must keep ThreadMode.ASYNC, and the ThreadMode import still needs a look to confirm it is org.greenrobot.eventbus.ThreadMode and not a separate alias. If it is not, the real Subscribe annotation will not accept it.

Registration and annotations must switch together. If the constructor registers on the real EventBus while the methods still carry the old annotation, EventBus probably finds no subscriber methods and refuses the registration. Subscribers in other classes that still use ak.j_2 need checking as well. Other files change in the same effort, and any leftover alias users should be found with a search for ak.j_2 and uh.a_2.

A test should construct the handler and post a StatusInfo, a BalanceInfo, a LoginStateEvent and a QuotationInfo through EventBus.getDefault(). Each should reach its method. pushBalanceInfo in turn should store the info and post UserBalanceEvent. With a test scheduler, the created-and-executed path should run DelayedOrderObserver only after 2000 ms, and CachedSettingsLoader after 500 ms and only for a non-empty order id. The poll timer should first tick at 1000 ms and then every 3000 ms. The SMS check should fire immediately and then every 5 s, and only for a logged-in user who is not SMS-verified.